ConfigBlock still types its callback as the project's own ValueProvider and builds its return value from UnitValue. Elsewhere the code now passes plain Kotlin zero-argument functions and returns kotlin.Unit. ConfigBlock should take and call a standard Kotlin function and return kotlin.Unit, so callers such as ValueEmitter can be handed in directly.

Today ConfigBlock stores a ValueProvider in its callback field and takes one in its constructor. In invoke it grabs UnitValue.INSTANCE as the result value, then switches on kind against a SupportDatabase argument. Kind 0 sets a default value first, and the two kinds pass different adapter kinds to the create hook. ValueEmitter is being moved to implement kotlin.jvm.functions.Function0, and the screen code now uses Compose's MutableState and Composer. That means a ValueProvider-typed field no longer accepts the emitters being built. The fix is a type swap: the field and constructor take Function0, the local uses Function0, and the result becomes kotlin.Unit.INSTANCE, with imports for both. I keep the ValueProvider-named parameter and local as they are and leave the switch logic alone.

Whatever constructs ConfigBlock still needs a look, so that it passes a Function0. The body of the switch, beyond the lines I'm touching, probably calls the callback by a method name, and that call has to become invoke() to match Function0. A test should check three things. Kind 0 still applies the default before calling the create hook. Each kind still passes its own adapter kind. invoke returns kotlin.Unit.INSTANCE.